Date and avatar display across the app goes through several near-duplicate helpers: relative, friendly and plain date formatters, plus different image-loading calls. This makes screens inconsistent and the helpers hard to maintain. Every list and detail screen should use one date-formatting entry point and one image-loading entry point.

This group-change hint adapter formats the apply time with DateUtils.formatRelativeTime after parsing getApplyTime as epoch milliseconds, and it loads the avatar with ImageLoader.loadImage and an empty suffix. Other adapters and activities do the same job through formatFriendlyTime, format, displayImage and loadImage. The cause is that helpers have piled up. I am collapsing them into DateUtils.formatTime (with and without a context) and ImageLoader.load, with the same argument shapes, so each call site only swaps the method name. I am not adding a per-screen choice of style, because that would keep the current divergence.

The Long.valueOf parsing stays as it is. Other call sites change with this one: the project detail adapter, the temp-save adapter, the group notice list, the handled-list adapter and both todo detail activities. Other uses of the old helpers probably remain and still need a look. The comment in MyHandledListeAdapter about relative, friendly text needs checking against what formatTime actually outputs. A test should fix the string formatTime returns for a known timestamp, and check that load with an empty suffix requests the bare avatar URL.